The response-handling class has a stray "//Context" comment trailing many of its calls that show a MessageDialog, covering both server-not-responding and status-based dialogs. The comment says nothing the argument doesn't already say, and it is written inconsistently, sometimes with a space before it and sometimes without. It makes these call sites noisier to read and review. I want these leftover markers gone so the dialog-showing code reads cleanly and consistently. Nothing about how or when the dialogs appear should change.

Several branches in ResponseHandler build a MessageDialog from either a fixed string resource or the server's "msg" and "status" fields. Each one calls dialog.show with an activity or a panel's context, then assigns a listener such as ConfirmListener, ResultAction or ResultCallbackAdapter. Many of these show calls end with a trailing "//Context" comment. The argument is already plainly an activity, like HowtoPlyActivity, FundDepositHistory or the local activity, or a panel.context from RequestPanel or UpdatePanel. So the comment only restates what the parameter is. It also varies in form: most copies have a space before the slashes, but at least one sits directly against the semicolon.

The need is readability, not behaviour. A comment that names the type of an argument the reader can already see is noise. It also invites the question of whether it marks something unfinished. I don't want anyone reading it as a TODO about which context to pass, because nothing here is pending. The cleanest fix is to delete the trailing comments. The other options I considered were rewriting them into something meaningful, or adding a named local for the context. But the code already reads clearly once the comment is gone. A descriptive comment on every show call would just be a new kind of repetition. I'm also keeping the explanatory comments that sit near some of these branches, such as the ones about the status values and the wallet_amt preference. Those carry real information.

The edge cases are purely about not touching anything else by accident. Several things stay exactly as they are on each line: the receiver, the argument, the statement order (show first, then listener assignment), and the numeric codes passed to the listeners. The "final" modifiers on some of the dialog locals stay too. I'll treat this as a comment-only edit and keep every statement otherwise character-for-character the same. The conditions on "status" equal to "false" and the equals flag also remain unchanged.

Other files probably carry the same "//Context" marker next to similar dialog.show calls. The surrounding work touches more files, so I'll search the project for the marker and clear the remaining copies in the same pass. That keeps the codebase consistent instead of half-cleaned. I'll also check whether any tooling or lint configuration refers to this comment pattern, though I'd expect none does.

For verification, no new test is warranted, since runtime behaviour doesn't change. What should be pinned down is that the project still compiles and that existing tests around these response branches still pass. Those branches cover the server-not-responding paths for HowtoPlyActivity and FundDepositHistory, and the status-driven dialogs for RequestPanel and UpdatePanel. If any test asserts which listener is attached after a given response, it should continue to pass unmodified. That is a good signal the edit stayed comment-only.